Several Robolectric tests for the older screens still carry comments that point to issue numbers (12, 15) and explain that classes are named by string because they "join the build" with ResultActivity. Those notes now mislead readers. The comments should describe only what each test checks, with no tracking references.

In VideosSectionActivityTest the class KDoc ends with "(issue 15)". Above the OldScreens.start call there is also a comment that says the class is named by string because the screen joins the build with ResultActivity under issue 12. The sibling tests carry the same kind of note: PhotoManagerActivityTest, BatterySaverActivityTest, DeepCleanActivityTest, CpuCoolerActivityTest, ResultActivityTest and MainActivityTest. These remarks are history, not a description of what the tests cover. They probably no longer match how the build is put together.

I will remove only the issue markers and the "joins the build" explanations and keep each sentence that says what the test covers. The Intent().setClassName calls stay as they are, because changing them to class references is a separate decision. In MainActivityTest the start helper's KDoc should instead say what the helper does, so it is not left blank. Only comments change, so no test behaviour moves and the existing tests should still pass unchanged.